The refresh-list binding classes still take their resource ids from the hand-kept holder classes ColorIds and StringIds, and compare field ids against BR.all. These binding classes should instead use the app's generated R class and the data-binding BR._all id, like the other binding classes being brought in line alongside them. Mixing the two id sources means ids can drift from the real resources and break include wiring or refresh colours. The wanted outcome: the toolbar include, the refresh-spinner colour and the observable-change handlers behave exactly as now, with ids coming from the standard generated classes.

This binding class, RefreshListBindingImpl2, sets up its static IncludedLayouts with one include, "include_toolbar" at slot 3 under root slot 0, and takes the layout id from StringIds.includeToolbar. In the full-rebind branch of executeBindings it colours the SwipeRefreshLayout through ViewDataBinding.getColorFromResource with ColorIds.refreshColor. Its four change handlers (isEmpty, isLoaded, the toolbar include, and error) each set their own dirty bit, 0x1, 0x2, 0x4 and 0x8, only when fieldId equals BR.all. Every id comes from a holder class instead of the app's generated R, and the "everything changed" id is looked up under a name that probably no longer matches what the BR class exposes, BR._all.

The fix is to point the class at se.obtelix.pbolaget.android.R and BR._all. StringIds.includeToolbar becomes R.string.includeToolbar. I keep the string type on purpose, because a sibling binding uses R.string.toolbarLayout for the same toolbar include, and I don't want to change what kind of resource this points at. ColorIds.refreshColor becomes R.color.refreshColor. The four handlers compare against BR._all, and their dirty bits stay as they are. After this neither StringIds nor ColorIds is used in the file, so I drop both imports. ResourceIdsTable still supplies listTitle for the toolbar title, so that import stays. I could try to keep the holder classes as thin aliases onto R, but the sibling binding classes are all moving straight to R, and one direct source of ids is simpler than an extra layer.

Edge cases: IncludedLayouts expects a layout id in include_layout_list, and R.string.includeToolbar is a string id. That looks wrong, but it matches what the code passes today, so I leave it for a separate look rather than quietly changing behaviour. BR._all has to exist in the app.res.BR class this file imports. I still need to check that, along with R.string.includeToolbar and R.color.refreshColor in the generated R. The other binding classes get the same treatment, including ViewIds and IncludeLayoutIds where they use them. Once nothing references the holder classes, they can probably be removed, but I'll check for other users first.

A test should inflate this binding and check that the toolbar include binds into slot 3. After a full rebind, the refresh layout's spinner colour should match the resolved refreshColor. It should also check that a BR._all notification from each observable sets only that handler's dirty bit, and that any other field id is ignored.